The trip state machine is out of step with the DriveState values and the context metadata API used by the other states. `start` records the start reason with a metadata call that no longer matches. The state factory still switches on old enum cases, so `DefaultDriveStateMachine` and `ManualDriveState` are never built for the states that should reach them. The file needs to compile and route correctly again.

In `start`, the initial context is marked START and the start reason from `ar` is written with `metadata.put`. The other states now write metadata with `set`: InDriveTripState uses it for kTripEndReason, and MaybeInDriveState uses it for kTripStartLocation. I'm switching this call to `set` so every state uses one API and `onEnterWithContext` still sees kTripStartReason on the START context. The rest of `start` stays as it is, including setting `startInfo` before `createState`.

In the `createState` switch, `DRIVE` and `ENDING_MANUAL_DRIVE` don't line up with the DriveState names the states now use. EndOnPauseState, for example, now switches on PARTIAL_TRIP and MAYBE_IN_DRIVE. So I'm mapping `PARTIAL_TRIP` to `DefaultDriveStateMachine` and `MANUAL_DRIVE` to `ManualDriveState`. I'm only renaming the case labels, not restructuring the switch. It's worth checking that nothing else still refers to the old names, and whether `default` handling covers any value that's left. A test should check that each DriveState builds the expected state class, and that the START context carries the start reason.